The campaign detail screen no longer builds. The shared packages it uses have been reorganised. Extensions, toolbar helpers, campaign view contracts and the tracking metadata type now live in different places. The app component is now reached differently. The layout binding's view names have changed. The product price and shopping-list helpers are now called in a different way. Please bring this activity in line with those APIs. Its behaviour must stay the same: the shared-element image transition, the placeholder when there is no teaser, price refresh, shopping-list feedback and page tracking. Sibling detail screens are being migrated the same way.

Right now CampaignDetailActivity imports from locations that no longer resolve. These are campaigns.CampaignDetailView, extensions.setNewImage, extensions.syncToolbarHeight, tracking.TrackingPage and util.setupBackToolbarWith. It also calls BelreniaApplication.appComponent() as a function. It reads binding fields with the campaignDetail prefix: campaignDetailToolbar, campaignDetailCollapsing, campaignDetailIv, campaignDetailRv and campaignDetailCoordinator. It builds the snackbar helper through ShoppingListSnackbar.create. None of this lines up with the reorganised code. ContentDetailActivity and CategoriesFragment are moving to the same forms: ui.extensions, app.deeplink.setupBackToolbarWith, the appComponent property, and plain binding names such as toolbar and collapsingToolbar. So I'm following that pattern rather than inventing a local one.

Most of the work is mechanical renaming. CampaignDetailView moves under app.campaigns, next to the presenter. The tracking parameter type becomes TrackingMetaData from app.activitytracking. That type appears in showInfoDialog, onProductClicked and onToggleShoppingListItemClicked, and these overrides have to match the view and listener interfaces exactly. I'll check each interface's new signature after changing them. The binding references become toolbar, collapsingToolbar, imageView, recyclerView and coordinatorLayout. I'll look at the layout to confirm those ids, because the generated names come from it.

The product helpers need a bit more than a rename. The reorganised ProductUtils exposes refreshPrices and refreshShoppingListState as functions imported directly from it, with the adapter as the receiver. So I'll write productAdapter.refreshPrices(products, idToPromotionPrice, shoppingListManager) and productAdapter.refreshShoppingListState(shoppingListChange, shoppingListManager). I won't keep qualified calls that pass the adapter as the first argument, since that form no longer matches. ShopUrls and ViewUtils stay as they are. ShoppingListSnackbar does not stay as it is, since I now build it through its constructor. The page-tracking helper's call is now track instead of trackPage. The campaign headline is read through getHeadlineFull(). I'll keep the elvis fallback to an empty string, because the existing comment says a missing headline is still tracked with an empty page name.

Some behaviour has to survive unchanged. Injection must still run before anything reads the @Inject fields, because iTSImageResizer is used a few lines later and productAdapter reads shoppingListManager. The appComponent change doesn't alter that order. The transition name is still the string resource plus campaignId, and it is still set only when a teaser image exists. In the no-teaser branch, setNewImage becomes clearImage. The comment there promises a placeholder, so I'll check that clearImage really leaves one and doesn't just blank the view. ContentDetailActivity uses the same extension, but its comment only says the view is cleared. showPromotionPrices still swaps a null item list for an empty one. The load order in loadImage and in the transition listener is untouched apart from the binding name.

The class declaration still starts with MvpActivity<CampaignDetailView, CampaignDetailPresenter>. So the new CampaignDetailView import has to be the same type the presenter is parameterised with, or the generic bounds won't line up. Other call sites of ShoppingListSnackbar.create or of the old ProductUtils forms elsewhere in the project probably need the same treatment, but that is outside this file.

For verification, compiling is the first gate. Beyond that, a test should launch the activity with and without a teaser image. It should check that the image view carries the expected transition name only in the first case, and that the placeholder is visible in the second. It should then send a shopping-list change and check that the adapter state updates and the snackbar appears on the recycler view. It should deliver promotion prices before any products are loaded. Finally, it should confirm that a campaign with no full headline still produces a tracked page with an empty name.